In the menu scene, the second menu sprite is labelled "more games" on screen, but in the code it is still called `sHardPlay`. That name is left over from when the button presumably started a hard game. Anyone reading or changing the menu touch handling has to work out that "hard play" really means the more-games button. The field should carry a name that matches what the button does, in every place it is declared, created, attached, or registered and unregistered as a touch area. This is a readability cleanup only. The menu must behave and look exactly as it does now.

The menu scene keeps three sprites as fields: `sMediumPlay`, `sHardPlay` and `sRemoveAds`. `sHardPlay` is built at (350, 100) with `res.playTxte` and has its own `onAreaTouched` override. A child `Text` reading "more games" is attached to it. So the name says "hard difficulty", but the label, and probably the touch handler, are about more games. The mismatch is pure naming. It makes the touch-area bookkeeping harder to follow, because that bookkeeping runs through several helper methods.

I'm renaming the field to `sMoreGames` rather than adding a second field or a comment. The field has one purpose, and a comment would just paper over a misleading identifier. The type, position, texture, touch handler body and label text all stay the same. Only the identifier changes.

The rename has to reach every reference, or the file won't compile. That covers the field declaration and the construction with its anonymous override. It also covers `attachChild` and `registerTouchArea` at setup, and the `Text` attached as its label. Then there is `unRegisterTouchAreas`, and the method that unregisters `close` and re-registers the menu buttons (`sRemoveAds` only if `hasParent()`). Last are the method that unregisters `no` and re-registers all three, and `registerTouchAreas`. I'm leaving one oddity as it is. The label `Text` for this sprite is positioned using `sMediumPlay.getWidth()/2` and `getHeight()/2`. That works only because both sprites use the same texture, so I won't change it in a pure rename. The task says nothing else in the project changes. Since the field is private, no outside code should refer to it, though a quick search for `sHardPlay` is worth doing anyway.

There is no logic change to test beyond a clean compile. A manual check should confirm the "more games" button still responds after each dialog closes. That means after the house-ad dialog (`ok`/`close`) and after the yes/no dialog, since those are the paths that unregister and re-register the button.